Logging across the speed-test and Wi-Fi code goes through helpers whose class names carry a trailing "2" (the debug logging utility and the logger behind the about-screen log toggle). The suffix suggests there is another, "real" version, which confuses anyone picking a logger and invites mixed use. The plain names should be the only ones in use throughout the project. Log tags, messages, and the about screen's switch for turning debug logging on and off must all keep working exactly as they do now. Only the names callers use should change.

Today the speed monitor logs through `LogUtils2.debug` under the tag "KNetworkSpeed". It does this when the sampling thread enters and leaves its loop, in `startMonitoring` and `stopMonitoring`, around `waitComplete`, and inside `updateSpeed`. That covers both the early return on "time or data is zero" and the formatted lines for the current interval, the totals and the "caculate" summary. The download tester (tag "KDownloader"), the Wi-Fi speed monitor and the connection probe (tag "WiFiProtect") all reach the same utility the same way. The about activity reads and flips `LogUtils2.debugEnabled` and copies the new value into `Logger2.enabled`.

Nothing is broken at runtime. The problem is naming. A suffixed class name implies a sibling, and as long as both names can be used, new code may split between them. That matters here because the about screen toggles a single static flag. If some callers logged through a class with its own separate switch, the "日志状态" line and the toggle button would no longer describe what those callers actually do.

I want every caller to use the plain names, `LogUtils` and `Logger`. A thin alias or a deprecated subclass that forwards to the other would avoid touching callers. I don't want that, because it keeps two entry points alive, and with a static field like `debugEnabled` an alias is exactly where the two flags could quietly drift apart. Changing every call site directly keeps one flag and one logger. The edit at each site is mechanical: the import and the qualifier on each `debug` call or flag access. The tag strings, message text, format strings and argument order all stay as they are, so the log output reads the same.

Other things have to change too. The plain-named classes need the same surface the callers rely on: a static `debug(String, String)`, a writable static `debugEnabled` on `LogUtils`, and a writable static `enabled` on `Logger`. I still need to check whether those classes already exist in the utils package or whether the suffixed ones must be renamed. Either way, the result must leave one class per name. Other files beyond these probably reference the old names as well, so I'll search the whole project for `LogUtils2` and `Logger2`, including comments. The about activity's comment that says Logger2 gets the same value should then name `Logger`.

I'm deliberately leaving behaviour alone in this pass. `waitComplete` keeps its documented quirk of returning at once when the stop flag is already cleared. The download threads keep their per-thread byte count that is only logged. The connection probe still logs the Apache result below API 23 without acting on it. Mixing behavioural changes into a rename would make the rename harder to review.

For verification, the main check is that the project compiles with no remaining reference to either suffixed name. A small test should pin down that setting `LogUtils.debugEnabled` to false suppresses `LogUtils.debug` output and setting it to true lets it through. It should also confirm that the about screen's toggle flips the flag, mirrors it into `Logger.enabled`, and passes the new value as the "isDebug" extra to the log service. A quick manual run of the speed test with logging on should show the "KNetworkSpeed" and "KDownloader" lines unchanged.